After a user grants "All files access" on the Android 11+ system settings page and comes back from the permission-required dialog, the document list does not reload. That settings screen never reports success, so the granted access goes unnoticed. Documents should appear as soon as the user returns with access granted.

Right now, `accessAllFileLauncher` in `PermissionRequiredDialog` reloads documents through `ReaderManager.reloadDocumentsFromStorage` only when `result.resultCode == RESULT_OK`. The manage-all-files settings page gives back no result, so the callback probably always sees a cancel code and never reloads, even when the user turned access on. The result code says nothing about the permission. I'll ignore it and ask `PermissionUtils.hasStoragePermission(requireContext())` directly when the launcher returns. I'm not checking on resume instead, because tying the check to the launcher callback means it runs only after this request, not on every resume. If the user comes back without granting access, nothing reloads, same as before. The `RESULT_OK` import goes away.

`BasePermissionFragment` has the same launcher and needs the same fix, plus an updated comment about when reloads are skipped. The test should open settings, grant access, deliver `RESULT_CANCELED`, and check that the rows reload. It should then confirm that a plain pause and resume still triggers another reload.